When the invoice PDF cannot be written, for example because a plain file sits where the invoices folder under external storage belongs, finishing a sale should not break. The sale should still reach its receipt, and the cashier should be told the invoice file failed.

The sales flow probably writes the invoice PDF the same way the cash-box report does. It opens a FileOutputStream, prints the stack trace on FileNotFoundException, and then carries on with a null stream. The crash or silent failure would come later, in the PDF writer. In the report I am making the catch show a toast, "فشل انشاء ملف التقرير !", and return. The invoice path needs the same treatment with its own message, "فشل انشاء ملف الفاتوره !". It should give up on the PDF only and leave the sale and its receipt intact. I prefer this to retrying or creating the folder, because a file occupying that path is not something the app should delete.

To test this in SalesTest, I create a regular file at cashpos/invoices before the activity starts, which makes opening the PDF fail. Then I add the first product, pay 11.5 in cash, and check two things. The receipt's total_all must read "11.5", and ShadowToast must have shown the invoice failure text.